The template lets callers delete a document by index and id, but not by index, type and id, so indices that use an explicit type such as "_doc" cannot be targeted directly. Deletion should accept a type, and the public surface probably should not expose the raw client.

The cluster test ends its alias scenario by asserting that template.getClient() is non-null. That check has nothing to do with aliases. It only ties the test to the template handing out its underlying client. The accompanying reshaping of the template's public methods probably drops or moves that accessor, so the check has to go rather than be rewritten against something else. Once it is gone, the assertNotNull static import is unused and should be removed too. The alias checks stay as they are: existsAlias is true, deleteAlias is true, then existsAlias is false.

The new capability belongs in the document test. I save a fourth book, d6 titled "Kim", next to d3 to d5. The term delete still removes the two "Ivanhoe" books and delete("book", "d5") still removes one. The test should then check that delete("book", "_doc", "d6") returns 1 and that the final count equals the starting count, which shows the typed overload really removes the document. I still need to check whether anything else in the project calls getClient.